RatingShopFetcher imports CoroutineScope under an unclear alias, r0_2, and uses that alias in its supertype and in invoke. Readers have to resolve the import to learn what the scope type is. The class should name CoroutineScope directly so its signature reads plainly.

Today RatingShopFetcher imports kotlinx.coroutines.CoroutineScope as r0_2. It then declares itself a suspend (r0_2) -> Unit, and invoke takes a scope of type r0_2. The alias adds nothing: it is the same type, and the name says nothing about it. Since the scope is unused, the signature is the only place the type appears, and r0_2 hides it. I'm dropping the alias and writing CoroutineScope in the import, the function supertype and the invoke parameter. Behaviour stays identical. invoke still ignores the scope and hands the result of repo.apiForRatingShop(map = map) to collectApiSuccessResponse, and the unused completion parameter remains.

I'm considering whether CoroutineScope clashes with any other name in this file, which would explain the alias. Nothing does. PinDialogFragment gets the same cleanup for its BottomSheetDialogFragment alias. Other files probably carry similar aliases and still need a look. No test is needed beyond confirming the build compiles and that callers constructing RatingShopFetcher are unaffected.